The SDFGraph model class depends on SDF3ReadHandler in the application handler package just to get default channel and token sizes. That ties the core graph model to one file reader. The model should build channels with the same defaults without needing that handler.

When SDFGraph creates a channel between two actors, it sets an initial delay of 0. It then takes the channel size and token size from SDF3ReadHandler.DEFAULT_CHANSIZE and DEFAULT_TOKSIZE. Those two constants are the only reason the model imports model.app.handler.SDF3ReadHandler. So a graph class depends on the SDF3 reader, which sits in an application layer above it. I want to cut that dependency by setting the defaults inside the model, with both sizes at 1.

I define them as plain locals right where the channel is built. I could hoist them into class constants or a shared defaults holder, but only this one spot needs them in this file. I still need to check that the handler's constants are really 1. If they are not, every channel built this way silently gets a different size. I should also look at whether the handler still uses its own constants elsewhere. A test should build a channel between two actors and check that it has delay 0 and channel and token sizes of 1. It should also check that the channel is registered on the source actor's dst channels and the destination actor's src channels.